When an invite succeeds while the live overlay has no countdown view, the success callback crashes on a null reference, and the share buttons never update. The callback should handle a missing countdown view: still update share and login visibility, and refresh invite state only when the view exists.

Today LiveOverlayInviteCallback.onSuccess calls endListener.liveOverlay.countDownView.refreshInviteState() without checking, and the class comment makes it a requirement that countDownView be non-null at that point. The invite request is asynchronous, so the overlay can be in a state without a countdown view when the reply arrives. Probably it was never created, or it has been torn down. The callback then throws, and updateShareButtons is never reached. The dependency on countDownView is only for the refresh, so the share-button update should not depend on it.

I'll guard the refresh with a null check and leave updateShareButtons unconditional. I'll also rewrite the doc comment so it says the refresh is conditional, not required. I'll do this rather than create the view or skip the whole callback, because the login and share state must stay correct either way. A test should run onSuccess with countDownView set to null and check that nothing is thrown and that updateShareButtons still runs. A second test should check that a present view still gets refreshInviteState.